In the settings screen under "Ich", the network section and the quick-replies section show nothing. Their content (radio, relaying, link test, SOS and calls for the network; the list, field and add button for quick replies) should appear in those sections, each reached through its own tab, so users can actually manage them.

Today `settingsNetwork` and `settingsReplies` are empty bodies. The real content sits in the standalone composables `NetworkTab` and `RepliesTab`, each wrapped in its own restart group. The section dispatch calls `settingsNetwork(viewModel, cc)` without `onOpenChat`, even though the network content needs it. I will fold the bodies of `NetworkTab` and `RepliesTab` into the section functions, drop their restart groups, delete the empty stubs, and thread `onOpenChat` through the dispatch. The replies section no longer needs its own "quick replies" heading, since the tab label presumably already names it. The section comments should say "section" rather than "tab".

For the tests, the helper that opens "Ich" now also has to tap a section tab. A general `settings(tab)` helper does that, and `network()` becomes a shortcut for the "Netzwerk" tab. The quick-reply test opens "Schnellantworten" instead of relying on the reply field being the second `OutlinedTextField` on a shared page. That field is probably the only one in the section now, so the index argument goes. The test still pins that a blank reply is not stored, a typed one is, and it then shows up.